The generated data-binding classes declare their abstract setter parameters with capitalized names such as Checked, Highlighted, PathDetail and Editable. This reads like a type name and breaks Java naming convention. The parameters across all binding classes should use lowerCamelCase names, with no change in behaviour.

Right now ItemFindPathDetailBinding declares setChecked, setHighlighted, setPathDetail and setEditable with parameters whose names copy the capitalized variable name, so they look like types. That is most visible in setPathDetail(Path.PathDetail PathDetail), where the type and the parameter are hard to tell apart. The same pattern runs through the other abstract binding classes, for example setShop, setSku, setOrder, setCount and the various setViewModel methods. I want one convention everywhere, so I lowercase the first letter of each parameter in this class and in all its siblings together. Touching only one file would leave the inconsistency in place.

Parameter names are not part of a Java method signature. Implementing subclasses and callers therefore keep compiling unchanged, and the types and @Nullable annotations stay as they are. I leave method names alone because the binding framework probably matches setters by name. The implementing classes may still use capitalized names and need a look. No behavioural test applies, and a successful compile is the real check.